The call screen presenter is out of step with the messaging and binder APIs it relies on. It still uses the old request type and the old names for watching the user's binders, releasing that watcher, finding the one-to-one chat with a collaborator, looking up a user relation, and starting a new conversation, so it probably no longer builds. Separately, deciding whether a collaborator belongs to another organization should compare the organization ids by value, not by object identity. Otherwise same-org users can be treated as external. The screen should work as before on the current APIs.

The presenter starts a `UserBindersInteractorImpl` as a members watcher so that deletion of the bound meet closes the screen. It stops that watcher when torn down. Before sending a message it asks the message manager for the individual chat with the collaborator. If the collaborator is in another org, it looks up a `UserRelation`. If it needs a fresh chat, it builds a protocol `Request` and asks the interactor to create a binder. These calls use names the surrounding code appears to have moved away from. The interactor now exposes `subscribe`, `release` and `startConversation`, the message manager exposes `queryMyRelationConversation`, and the status object exposes `getRelationById`. Chat creation takes a `ChatSearchRequest`. I am switching each call to its current name and keeping the arguments and callbacks as they are. Each replacement still needs a look to confirm that it keeps the old semantics, not just the signature.

The org check is the real behavioural bug. `User` gains `getOrgId` returning a `String`, and the current code compares the two ids with `!=`. That is a reference comparison, so two equal ids held in different String instances read as different orgs, and we do a relation lookup we shouldn't. I could call `equals` on one side, but either id may be null, which would throw. `TextUtils.equals` is null-tolerant, and it is the usual Android idiom.

On edge cases: with `TextUtils.equals`, two null org ids count as the same org, so no relation lookup happens. A null on only one side counts as different, so the lookup runs. I think that is acceptable: the fallback order in handleResult (binder, then relation, then a chat created with the user) still covers a missing relation. The path where `queryMyRelationConversation` fails and leaves binderRef null must still fall through to sendMessage, as the comment says. The callbacks themselves don't change.

A test should pin down the org decision. Equal org ids held as distinct String instances must not trigger `getRelationById`. Different ids must trigger it. I'd also cover the null cases so they can't regress quietly. It is also worth checking that setup calls `subscribe(false, null)` with the listener set, that teardown calls `release` and clears the reference, and that the new-chat path passes a `ChatSearchRequest` carrying the user id, or the email when the id is empty.